When the ad SDK is not set up and hands back no request object, the native adapter and its siblings neither succeed nor fail, so GroMore waits on a load that never ends. Each loader should report a load failure instead. Native should use code 9999 with message "no ad". Separately, a negative eCPM should no longer reach GroMore as a negative bidding price; it should be reported as 0.

Today the loaders call createAdRequest on AiClkAdManager and only invoke the request when it is non-null. A null leaves GroMore waiting, because neither callLoadSuccess nor callLoadFail ever arrives. Each adapter should fail the load in that branch. The native adapter should use 9999, matching the "no ad of type 3" failure this test already checks. Banner also uses 9999, while interstitial, reward and splash use 40000 with "no ad". Separately, QMNativeAdapter hands getECPM() straight to setBiddingPrice for both QMNativeAd and QMExpressAd. The material this test loads therefore prints biddingPrice=-2.0. Clamping with Math.max to 0 in both branches turns that into 0.0. Splash also needs onObTimeOver to report a dismiss, not a skip.

To exercise the null-request path, I want a shared test helper in Host. It re-inits AiClkAdManager with null so no request object is created, then loads with any slot and waits for callLoadFail. Because this leaves the SDK un-set-up, it must be the last step in each test, and the next test inits again. In this test I assert that a requestless native load yields exactly "callLoadFail(9999, no ad)". I also update the expected material string and extend the test name.